Two copies of the code that writes a file in the app's encrypted server format exist in the test support. The base test class has one, and the host's server-pointing method repeats the same encryption steps inline. Keep a single shared way to write encrypted files. The host, the device installer and every test should use it, so the format is defined in one place.

Right now the abstract test base has a static WriteEncrypted. It creates the parent directories, joins the lines with newlines, adds a trailing newline, and encrypts the result with UmixMediaCryptography and a random key from GetRandomUniqueKey. Host.PointAt builds the same encrypted payload by hand for the .param file, but it does not create directories. Device has to reach into the test base for its writes. Tests in several classes call the inherited method. I'll move the helper into Host as a public static method that throws IOException instead of Exception. I'm choosing Host over keeping the helper in the base class because Host already owns the app and the file layout, and Device can then use it without going through the test base.

PointAt will call the helper and keep wrapping the IOException in an IllegalStateException. Its output format stays the same, since the helper also appends the newline. It also gains mkdirs, which is harmless. The base class loses its helper along with the imports for UmixMediaCryptography and FileOutputStream. The call sites in HomeScreenTest, PlaybackTest, SyncRulesTest, TestMediaPlayersTest and Device switch to Host.WriteEncrypted. SyncRulesTest probably needs an import for Host because it lives in another package. The existing tests that read these files back will show whether the format held.